Three XML readers each carry their own private helper for collecting a DOM element's child elements: the configuration session reader, the CQL modifier factory, and the general modifier factory. The copies differ slightly: one takes an optional tag name, one does not. Any fix to how child elements are picked out has to be made three times and can drift between readers. I want a single shared way to get an element's child elements, optionally filtered by tag. All three readers should use it, and every configuration and modifier document must parse exactly as it does today.

Right now ConfigSession has a private static children(Element, String) that walks from getFirstChild through getNextSibling. It keeps each node that is an Element and whose tag name equals the given tag, or every element when the tag is null. The CQL ModifierFactory in oracle.beam.common.cql.modifier has its own private children(Element) with no tag argument that keeps every Element child. The general ModifierFactory in oracle.beam.common.modifier already has a private children(Element, String), documented as returning the child elements with the tag, or all of them if the tag is null. So the same sibling walk exists three times. The general one is the most complete: it covers both the filtered and the unfiltered case.

The plan is to make that general helper public and have the other two readers call it. I could move it into a new utility class instead. But the method already lives next to readExpression and readFilter, which ConfigSession calls through ModifierFactory. A new class would add a file only to hold one small method. Keeping it where it is also means the general factory's own callers do not change.

In ConfigSession every unqualified children(...) call becomes ModifierFactory.children(...). That covers the root-level loop in loading, the column and securityFilter loops for physical objects, and the source, column, join, on, calculatedField and filter loops in readLogicalDataObject. It also covers the single-expression checks for calculated fields and readFilter. The private copy goes away, and with it the org.w3c.dom.Node import. ArrayList stays, since the list splitting near the end of the class probably still uses it. I should confirm which ModifierFactory ConfigSession resolves to. The calls to readExpression and readFilter suggest it is the oracle.beam.common.modifier one, but I'll check the import before relying on that.

In the CQL factory the simple name ModifierFactory refers to that class itself. So the calls need the fully qualified oracle.beam.common.modifier.ModifierFactory.children(x, null). That affects the root loop, the project loop, the orderBy sort loop, the source subquery check, and the pattern loop. Passing null keeps the "all elements" behaviour that the old one-argument helper had. Its private copy goes, and so do the now-unused ArrayList and Node imports. The List import stays because lstChildren still uses it.

The edge cases are about equivalence. All three helpers skip text, comment and other non-element nodes, and they return children in document order. That order matters for the on-list pairing in joins and for the size checks. For example, a calculated field must hold one expression and a filter must hold one condition, and stray whitespace text between elements must not count toward those sizes. I'll read the rest of the general helper's body to be sure its filter is exactly "is an Element and (tag is null or tag name equals)". That way, the case-sensitive equals on getTagName that ConfigSession used still holds.

Tests should pin down that behaviour through the shared method. An element with interleaved whitespace, comments and mixed tags should yield only the matching elements, in order, for a named tag, and all elements for null. A config file with a calculated field or filter padded with whitespace must still load. Two expression elements must still be rejected with the same message. On the CQL side, a source with a single subquery child must still parse, and a sort list that contains a foreign tag must still be reported as unknown.